Before each live wallpaper chooser opens, three screens repeat the same check: if this app's own live wallpaper already shows, reset it so it restarts on the new picture or video. The copies could drift apart. The behaviour should live in one shared place, and each screen should keep acting exactly as it does today.

In openLiveWallpaperChooser, WallpaperDetailActivity gets a WallpaperManager. It checks whether getWallpaperInfo() is non-null and whether its service name equals LiveWallpaperService's class name, and only then calls clear(). CropperActivitiy and StaticWallpaperDetailsActivity do the same with RippleEffectWallpaperService. The only thing that differs between them is the service class. That makes a shared method on AppHelper that takes the class a natural fit. I am adding clearIfShowing(Class<?>), which throws IOException. That way each caller keeps its own try/catch, which only logs the error, and the chooser still opens if clear() fails.

Here I call it through `preferences`, which I take to be this activity's AppHelper instance; that is worth confirming. The WallpaperManager local and its import may become unused here. The null check has to stay in place, because a static wallpaper returns no info. A test should check that clear() runs only when the matching service is showing. It should also check that a different wallpaper, or no live wallpaper at all, stays untouched.